The browse-and-play job tests check more than the jobs they describe. After playing a featured row, one test also insists that the old rows' media player has reached its end state once the Featured page is rebuilt. Another test, after checking the Favorites paging, opens the player from Newest, removes a favourite, and expects Favorites to reload from its first page and page on to six rows. Neither is a behaviour these jobs are meant to promise. These extra checks should come out, so the tests cover only browsing, playing, applause and the favourite flows they are named for.

In the featured-row test I play a row, keep the returned MediaPlayer in a local called played, and assert that it is playing. Much later, after paging away and back to FeaturedFragment, I assert that shadowOf(played) is in ShadowMediaPlayer.State.END. That ties the test to exactly when the old adapter's player is released on a rebuild. That is a lifecycle detail, not part of the user-visible job. The job itself is covered by the rebuilt adapter, the hidden mprogress, and the favourite confirm dialog that follows. So I drop the END assertion. Once it goes, played has no other use, and I fold the call into assertTrue(streamBuffered().isPlaying()) rather than keep a dead local.

The Favorites paging test ends with a long tail. It opens the player on newestList(tabs), deletes the favourite through the alert's negative button, waits for the "Removed from favorites" toast, closes the player, then expects a new adapter on tab 2 and six rows ending with "Paper Walls" after scrolling. That is a cross-tab reload contract layered onto a test about ordering, the ad row and second-page appending. I remove the whole tail. The ordering assertion on rowNames(list) stays as the test's final check.

Beyond those cuts I would only change what the removals force. With the tail gone, the Adapter, Dialog and ShadowToast imports and helpers like openPlayer and newestList may now be unused in this file. I still need to look at whether other tests use them before dropping any import. The remaining tests should still pin down that playback starts, that applause raises the score to 121 both on screen and in the backend, and that a rebuilt featured row asks for confirmation before removing a favourite.